The download-episode DAO in the station model package is hard to read and maintain. Its database, adapter, statement and query types have opaque names, and so do the methods it calls on them and overrides. Nobody can tell from the code which call begins a transaction, marks it successful, acquires a statement or releases a query. I want this DAO written against the persistence library's real, named API, matching the rest of the database layer, with no change in behaviour. Inserts, delete-all and get-all should run the same SQL with the same transaction and cleanup guarantees.

Right now the DAO holds a database of type f_2, an insertion adapter of type c.a.b.b.c_2, and a delete-all statement of type j_2. Every call on the database, the adapter, the delete-all statement and the query goes through one-letter methods. In insert, the calls b(), i() and d() wrap the adapter's a(users). deleteAll gets a statement from a(), executes it, and hands it back through a(_stmt) in finally. getAll builds a query with i_2.b(_sql, 0), runs it through database.a, then closes the cursor and calls _statement.b() in finally. The comments already have to explain what i() and d() mean, which shows how little the names say. The SQL itself is readable: INSERT OR ABORT with nullif(?, 0) on dbId, a DELETE by dbId, and an unconditional DELETE FROM downloadepisodestation.

The names are unclear, and that is the whole problem. The behaviour is fine. The sibling EpisodeStationDaoImpl and AppDatabase_Impl are being moved to the same named API at the same time. If they move and this file does not, the constructor no longer lines up with what the database class passes in. So I map each opaque type and method onto its library counterpart:
- f_2 becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and query.
- c_2 becomes EntityInsertionAdapter, with createQuery, bind and insert.
- b_2 becomes EntityDeletionOrUpdateAdapter.
- j_2 becomes SharedSQLiteStatement, with createQuery, acquire and release.
- i_2 becomes RoomSQLiteQuery, with acquire and release.
- The statement type c.a.b.a.f_2 becomes SupportSQLiteStatement.

I could keep the opaque types and just add more comments, but that leaves the mismatch with the sibling DAOs. It also keeps every future reader dependent on the comments. Renaming at the type level lets the compiler check that each override really overrides something.

One spot needs more than a rename. The anonymous deletion adapter here overrides only the query method. Once it extends EntityDeletionOrUpdateAdapter, it probably must also implement bind. The sibling DAO's deletion adapter already does this, binding getDbId() at index 1, and I do the same so the placeholder in "WHERE `dbId` = ?" is filled. The adapter is still built without being stored in a field, just like the sibling's. I keep it that way and do not wire it up here.

Things that must stay exactly as they are:
- Every SQL string.
- The bind indexes: audio at 1, dbId at 7, message at 24.
- The order of cleanup. setTransactionSuccessful only runs after all rows insert without throwing, and endTransaction stays in finally.
- In deleteAll, the statement is still acquired before the transaction and released after endTransaction, inside finally.
- In getAll, both the cursor close and the query release stay in finally.

I update the comments that refer to a(), i() and d() so they name the real methods.

Other files need matching edits. EpisodeStationDaoImpl gets the same treatment. AppDatabase_Impl has to override createOpenHelper, createInvalidationTracker and clearAllTables in place of the opaque overrides, and its DAO getters get the names AppDatabase now declares. Those renames probably need a look in AppDatabase and its callers.

For tests, an in-memory database is enough to pin the behaviour down:
- Inserting a DownloadEpisodeStation with dbId 0 lets the key be assigned rather than stored as 0.
- A batch where one row violates a constraint leaves nothing committed.
- deleteAll empties the table and the shared statement can be reused on a second call.
- getAll returns every stored column, including nullable ones that come back as null.
- getAll fails loudly if one of the 24 columns is missing.